The Console harness can only be used interactively. Its single test method starts the app, then blocks reading commands from standard input until "quit". Because of that, no automated test can boot the app, send the page's plugin calls, and check the replies. We want an ordinary Robolectric test to be able to start the app the same way Android does, issue console commands one at a time, and then assert on what the console reported. That way app startup and bridge replies stay covered without anyone typing at a prompt.

Today `run()` does everything in one method. It sets the ANDROID_ID, creates `Services`, starts the app, calls `listenToPage()` and `idle()`, and prints "started:" with the WebView URL. It then spins a daemon reader thread and polls `lines` every 50 ms until END or "quit". Each real command gets echoed with "> ", split into at most three words for `command`, has any exception printed as "! ", and is followed by an `idle()`. None of that can be reached without feeding stdin. All output goes straight to `System.out`, so a test has nothing to check.

I'll split the method. A public `start()` does the setup and prints the started line. A public `execute(line)` does the echo, dispatch, error print and idle. `run()` keeps its @Test and calls `start()`, then loops: it idles on a timeout, breaks on END or quit, and executes anything that isn't blank or a comment. This keeps the interactive behaviour the same and leaves the polling loop as the only stdin-bound part. The `lastIdle` assignment before the loop goes away. I should probably check whether `idle()` relies on it being set there. The comment and blank filtering stays in `run()`, so a test calling `execute` directly doesn't get that filtering.

To make output checkable, `print` also appends each line to a static `printed` list. `print` is synchronized, so the add happens under that lock along with the write. The list is static and never cleared, so it builds up across tests in one JVM. Tests should assert with `contains` rather than on exact order or size. A test should start the app, check the started URL, send a known action and an unknown one, and check for the OK reply carrying the version and the ERROR reply naming the invalid action.